In the add-target employee list, the target count, achievement count and comment fields misbehave once rows are recycled while scrolling. After a few scrolls, typing in one row can send values to the activity for other employees as well, and the percentage label can be recalculated several times per keystroke. Each row should report only its own employee's edits, once per change, however long the list is scrolled. Target and achievement values feed what the activity collects, so cross-talk between rows risks saving wrong numbers.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `etxt_target_count`, `etxt_achivement_count` and `etxt_reason` every time it binds. EditText keeps every watcher it is given, and RecyclerView reuses the same holder for different positions. So a recycled holder piles up watchers from every position it has shown. Each one still holds its old binding context, and each fires on every edit. That is where the duplicate recalculations and the values reported for the wrong employee come from.

The fix I'm going with is to keep a reference to each watcher on `UsersViewHolder`: `targetWatcher`, `achivementWatcher` and `reasonWatcher`. At the very top of `onBindViewHolder` I remove the previous ones, then assign the new watchers as I attach them. Creating the watchers once in the holder constructor and reading the position from a tag would also work. But the existing watchers capture bind-time state, and rewriting their bodies is a bigger change than this bug needs. On a holder's first bind the fields are null, and `removeTextChangedListener` with a null argument should just find nothing to remove. The removal also has to happen before anything in the bind calls `setText`. Otherwise repopulating the fields would fire the stale watchers. Putting it before the `try` also means an exception inside the bind can't leave old watchers attached.

The other adapters have the same pattern, so they get the same treatment. Both cart product list adapters need it on `etxt_purchase_qty`, and the competitor product adapter on its three price fields. A test should scroll a list long enough to recycle holders, then type into one row. It should check that the activity callback fires exactly once, with that row's position and value, and that no other row's data changes.